Code that holds a reference typed as the abstract FunIdentiteSimple base class cannot call save(). Today it has to cast down to the concrete class first. The base type should expose save(), throwing DataAccessException and UnauthorizedOperationException, so callers can persist through the abstraction, the same as the other abstract model classes.

AbstractFunIdentiteSimple holds the bean plumbing and role checks, but it declares no business operations. The save() that callers use probably lives only in the concrete subclass. Anything written against the abstract type therefore cannot persist without a cast. I am adding the same "OPERATIONS METIER" section to several sibling abstract classes: AbstractDestinataires, AbstractCourrier, AbstractCourrierType and others. Here that means one abstract save() declared to throw DataAccessException and UnauthorizedOperationException, which also needs the DataAccessException import.

I prefer an abstract declaration to a default body in the base class. Persistence logic differs per object, and forcing every subclass to implement it is the point. I still need to check that the concrete subclass has a public save() with a compatible throws clause. A narrower visibility, like the package-private save() in SuiteMainCourante, would no longer compile against a public abstract method. Any other subclasses need the same check. A test only needs to show that save() can be called through an AbstractFunIdentiteSimple reference and reaches the subclass implementation.